When the navigation background image changes to a different file, the app can crash with a "trying to use a recycled bitmap" error, because other screens may still be drawing the old image. Separately, when the configuration switches to color only, the menu container keeps its old background instead of taking the nav background color. Both should behave correctly: no crash, and a consistent color-only menu.

Today, when a different background file replaces the cached one in NavigationFragment, the code sets menu_container to the nav background color, pulls the Bitmap out of sBackgroundDrawable, calls recycle() on it, and then clears sBackgroundDrawable and sBackgroundFileName. The plain color keeps this fragment's own view from drawing the recycled bitmap, but the drawable is a static cache. Other screens probably still hold the same BitmapDrawable, and if they draw it after the recycle they crash. A narrower guard or reference counting could work, but it adds bookkeeping for little gain. I'll just stop recycling: drop the reference, let the garbage collector reclaim the bitmap once nothing uses it, and remove the now-unused Bitmap import. The comment should say why the bitmap is not recycled.

In the color-only branch, only left_drawer gets setBackgroundColor. So menu_container keeps whatever it had before, possibly the old image drawable. I'll also set menu_container to config.getNavBackgroundColor() there. A test should switch between two image files and confirm that a view still holding the old drawable draws without error. It should also switch from an image to color only and confirm that menu_container shows the configured color.